When loading a later page of the invite list fails and the result comes back null, the screen drops to the empty state even though items are already loaded. The page counter also stays advanced, so a retry skips a page. Already loaded invites should stay visible, and load-more should be retryable for the same page.

In InviteDetailsFragment, loadMore bumps page before calling mViewModel.requestInviteList(page, 10). The observer has only two outcomes. A non-null result is handled and ends with loadMoreEnd. Anything else hides loadingView and shows emptyCl, whatever page was asked for. On page 2 or later, that covers the list the user is already scrolling with an empty view. The stale page value means the next load-more asks for page+1, so a page of invites is silently skipped.

I'll add a branch for a null result when page > 1. It decrements page and calls adapter.loadMoreModule.loadMoreFail(), which keeps the adapter's data and lets the user tap to retry the same page. Page 1 still falls through to the existing empty-state path, which is correct for a first load. The comment in loadMore also needs to say that the page is stepped back on failure.

Tests should pin down three things. A null result on page 2 keeps the items and leaves page at 1. A retry then requests page 2 again. A null result on page 1 still shows emptyCl.